Long-pressing a photo in the gallery does nothing to the open project when every video track already has a clip at the playhead. Today the photo gets no track and is never placed. Instead it should still land in the project, on the top video track, over the start of the clip there. Users shouldn't lose the add just because the timeline is full.

Today findTrack filters the project's tracks by kind, video levels from LumaTrack.MIN_VIDEO_TRACK_LEVEL up or audio levels at or below MIN_AUDIO_TRACK_LEVEL. It sorts them by absolute level and returns the first one with no asset overlapping start..end. When all of them overlap it returns null, so the caller probably drops the insert. It also ignores createAudioTrack despite taking it. That duplicates track-choosing rules that the project domain already expresses in Project.getAvailableTrackToAddedAsset. That method takes the same video, start, end and createAudioTrack arguments and presumably falls back to the top track and lets audio use the main track. I'll delegate to it rather than bolt a fallback onto the local filter. Keeping one source of truth means the gallery places clips the same way as the editor, and createAudioTrack finally has an effect. The doc comment shrinks to match.

The test should pin the full case: a project with clips on levels 2, 1 and 0 covering the playhead, plus an empty audio track at -1. After a long-press on forest.jpg, level 2 should hold forest.jpg at 0..2000, with the existing clip12 pushed to 2000..4000. I still need to check how callers handle a null return, since one may remain possible.